In the entry effect preview screen, the local names in `openPurchaseDialog` are misleading. The formatted cost is called `msg`, and the effect's name is called `coinName`. Rename them so they say what they hold, which makes the purchase message's argument order easy to check. Behavior must not change.

`openPurchaseDialog` takes `args.effectItem.cost?.toFormattedString()` and `args.effectItem.name`. It passes both into the `vip_store_purchased_item` string's format call, name first and cost second, as the comment says. The trouble is the naming. `msg` holds a cost, not a message, and it sits next to a separate `message` variable. `coinName` holds an entry effect's name, not a coin's. That makes it easy to misread the argument order or swap the two values later. I'll rename them to `formattedCost` and `effectName` and leave the format call's order as it is.

This is a rename of two locals inside one function. The string resource, the dialog title, the button labels and the format order stay the same. The cost can still be null because of the safe call. That is unchanged, so I won't try to handle it here. No other code needs updating. A test only has to confirm that the dialog message still puts the effect name first and the formatted cost second.